The event results that carry the disclaimer text and the cache-size strings store that text in a field called `url`, although it is never a URL. This misleads anyone reading the handlers. The field should have a neutral name that fits the text it carries, and the behaviour should stay exactly as it is.

Right now the disclaimer screen calls showStatus(0) when it opens. When its ChapterListResult handler receives a result whose url is non-null, it switches to status 1 and puts that string into disclaimer_content. A null url is ignored, and the page stays in status 0. SettingActivity reads the same field from BookDetailResult and BookSearchResult to show the cache size. So the field only ever carries display text. I will rename it to `data` rather than add a second field next to it, because two fields holding the same state would invite drift.

The rename has to reach every producer and consumer. SettingManager fills the field for the cache size and cleanup results, and probably for the asset text that loadAssetTextAsync loads. The declaring class or classes still need a look. The null checks and comments move over unchanged. A test should pin down both paths: null data keeps status 0, and non-null data shows status 1 with that text.